On devices flagged as larger than size 3 (tablets), the mode list screen shows the three mode names and their descriptions far too large. The text comes out much bigger than the sizes defined in the extra-large and large text dimensions, and the gap grows with screen density. The names and their detail lines should appear at exactly their dimension values, so that tablet layouts look the way the resources intend. A test on a high-density extra-large configuration should confirm the shown size matches each dimension.

When ConstantData.devicesize_flag is above 3, the activity sets the text size of six TextViews: txtsavingmode, txtsleepmode and txtcustomizedmode use R.dimen.textextralargesize, and the three data views use R.dimen.textlargesize. It passes getResources().getDimension(...) straight to setTextSize(float). getDimension already returns pixels with density applied. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. On an xhdpi tablet that makes the text about twice what the dimension says. The existing comment even says so.

The cleanest fix is to tell setTextSize the unit it is actually getting. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX and keep getDimension as it is. One alternative is to divide by the density, but that is fragile and adds rounding. Another is to read the raw sp value, but Resources does not give that easily. I also need to import TypedValue and rewrite the comment so it no longer describes the double scaling. The branch condition, the dimensions chosen, and the devices under the threshold all stay the same.

For the test, I'll build the activity under an xlarge-xhdpi qualifier. Presumably that makes devicesize_flag exceed 3, but how the flag gets set still needs checking. I'll reach the activity through the existing menu helper. Then I'll assert that getTextSize() on txtsavingmode equals getDimension(textextralargesize), and that getTextSize() on txtsavingmodedata equals getDimension(textlargesize), with zero tolerance. Using xhdpi matters, because at mdpi the bug would not show: the density factor there is 1.